When a saved design is opened in the editor, pressing Undo right away removes texts and stickers that were part of the loaded design, because the loading steps end up in the undo history. Opening a design should start with an empty history, so an immediate Undo keeps the design intact.

Today finishLoading in CreateLogoActivity only dismisses the loading dialog. Each sticker and text placed while the page loads probably goes through the same change tracking as a user edit, so those steps land in history. An Undo straight after opening then rolls the placement back and texts disappear. The fix belongs at the point where loading is known to be complete. I clear history there, reset historyIndex to -1, and call onStickerChanged so the undo control reflects the empty state. I wrap this in runOnUiThread because finishLoading may not be called on the main thread. I could suppress recording during load instead, but that needs a flag checked on every change path. Resetting once at the end is simpler.

The existing EditorOpenJobTest already checks sticker and text positions after opening. I extend it in two ways. First, the undo button must be GONE right after load. Second, a forced click on it, followed by waiting for undoProgress to stop being visible, must leave the canvas's TextSticker list equal to the texts loaded earlier.